The home screen's recommended carousel auto-scrolls with a timer that is never stopped. After the home view is torn down, for example when navigating away or when the activity is destroyed, the timer keeps ticking in the background and tries to scroll a RecyclerView that no longer belongs to a live screen. Each new home view adds another timer, so they pile up. The scroll calls are also made from a background thread rather than the UI thread. The carousel should stop advancing when its view goes away. While the view is alive, scrolling should happen on the UI thread.

Right now startAutoScroll creates a local Timer and schedules a TimerTask that fires immediately and then every 3500 ms. The Timer is never cancelled, and nothing holds a reference to it, so nothing could cancel it. The task's run method calls findLastCompletelyVisibleItemPosition and smoothScrollToPosition on rvRecommended directly, from the Timer's own background thread. It advances one item past the last fully visible one and wraps to 0 when the last item is fully visible. That keeps going after the fragment's view is destroyed. Since startAutoScroll probably runs each time the view is built, every recreation adds another live "Timer-" thread.

I'll make the timer a field on the fragment and cancel it in onDestroyView, before calling super, guarded by a null check for the case where the view never got far enough to start the carousel. I'm using onDestroyView rather than onDestroy because the carousel lives with the view. A recreated view starts a fresh timer, and the field just gets overwritten, since the old one is already cancelled. The scroll logic goes inside rvRecommended.post so that it runs on the main thread. The Timer still keeps time, but it no longer touches views. A Handler loop would also work, but posting from the existing Timer keeps the change small. The wrap-around and -1 behaviour stay as they are.

A test should build the home activity and note how many threads named "Timer-" exist. It should then destroy the activity and wait until that count drops by exactly one, which shows that the carousel's timer thread actually ends. To run that, the test needs to keep the ActivityController rather than only the built activity.